The wishlist screen offers no way to share the wishlist with anyone. It only has the update and add-all-to-cart buttons. Users want to send their wishlist to friends by email, for example for a birthday. They should be able to type one or more addresses and an optional message. A bad address should be refused with an "Enter a valid E-mail" error, and nothing should be sent. Valid addresses should receive the wishlist items.

The binding for the wishlist screen maps seven views. The update button sits at index 4 and the add-all-to-cart button at 5, in `bindings`. The recycler view `wishListRv` is the only view registered in `sViewsWithIds`, at index 6. `mapBindings` is called with a count of 7. To reach the new sharing form, the activity needs a share button on this screen that it can wire up. So the binding needs a `shareButton` field, cast from `bindings[6]` with its tag cleared like the other buttons. The recycler view then moves to index 7, both in the static `sViewsWithIds` entry and in the constructor, and the count passed to `mapBindings` becomes 8. If any one of these three numbers is left stale, the recycler view or the new button comes back wrong or null. The layout itself probably needs the matching tag ordering, which I still need to check. I also update the class comment to mention the share button.

Elsewhere, `MyWishListActivity` sets a click listener on `shareButton` that starts `WishListSharingActivity`. That activity has its own binding, which feeds the typed addresses and message into a form handled by `WishListSharePresenter`. The test should click the share button, then try a list containing an invalid address. It should assert the email error and that nothing was stored. It should then send two valid addresses with a message. Finally it should assert the stored emails, message and item productId, and that the sharing screen finishes.